The Javadoc comment above the FAQ edit dialog method in the studio activity has uneven line wrapping. Its second line runs far past the width of the other comment lines, because the sentence about replacing the entry at idx is crammed onto it, and the following lines are then short. This makes the comment awkward to read in an editor and noisy in future reviews. The comment should be reflowed so that every line has a similar width. Its wording and meaning must stay exactly as they are, and the code must not change.

The comment on faqDialog explains four things. commit() runs before the FAQ array is written or an entry is deleted, so unsaved page fields survive the show(page) redraw. A negative idx appends a new entry, while any other idx replaces the entry at that position. The neutral button deletes only for an existing entry. The array is reread from StudioConfig at save time instead of being taken from the list that was shown. Those statements match the method body. The save handler calls commit(), then StudioConfig.array("faq"), then either x.put(n) or x.put(idx,n). The neutral handler acts only when idx>=0. So the content is correct, and only the layout is off: one line holds far more text than its neighbours.

I will rewrap the three lines after the first sentence. The phrase "otherwise the entry at idx is replaced" gets split across lines so that each line ends near the same column as the first. I keep every word, the punctuation and the sentence order exactly as they are, so the documented contract stays the same. I considered rewording the comment while I am in it, for example to mention that a blank question or answer raises an error. That belongs in a separate change. Mixing it into a formatting cleanup would make the review harder.

Nothing else depends on comment text, so no other file needs to change. There is no behaviour to test. The method signature, the dialog construction, and both button handlers stay byte-for-byte the same. The only check worth making is that the project still compiles and that the Javadoc block stays well formed, with its opening and closing markers and a leading asterisk on each line.